The drawer activities still have leftover style noise. MainActivity refers to ActionBarDrawerToggle and ActivityNotFoundException by their full package names inline, and sets the toolbar through getDelegate() instead of the activity's own method. newMainActivity has redundant casts on findViewById results and spells out the VIEW action as a raw string. None of this changes behaviour, but it makes the two activities harder to read and keeps them inconsistent. The goal is to tidy both files to idiomatic AppCompat usage with no change in what the app does.

In MainActivity, onCreate finds the toolbar and hands it to getDelegate().setSupportActionBar. It then builds the drawer toggle with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle. In two places, the rate-the-app handling opens a market:// URI and catches android.content.ActivityNotFoundException by its full name, falling back to the http Play Store page. The imports list AppCompatActivity apart from the other androidx imports. Nothing here is broken. It is just noisier than it needs to be, and it differs from newMainActivity, which already imports ActivityNotFoundException and ActionBarDrawerToggle.

I'll add imports for ActivityNotFoundException and ActionBarDrawerToggle and use the short names. I'll group the appcompat imports together and call setSupportActionBar directly. On AppCompatActivity that call probably just forwards to the delegate, so the toolbar still becomes the action bar before the toggle is built on it, and that order matters for where the hamburger icon shows. I'm keeping the try/catch store-then-browser fallback exactly as it is, because the market scheme fails on devices with no store app. Only the spelling of the exception type changes. I'll check that no other ActionBarDrawerToggle or ActivityNotFoundException class on the classpath could clash with the new imports.

In newMainActivity I'll do the same cleanup. I'll drop the casts on findViewById for DrawerLayout, Toolbar, NavigationView and MoPubView, since the generic return type infers them. I'll swap getDelegate().setSupportActionBar for setSupportActionBar, and replace the "android.intent.action.VIEW" literals with Intent.ACTION_VIEW, which holds the same value. Other files change too, and I still need to look at them for the same patterns. There is no logic to test. The checks that matter are that the project compiles, the drawer toggle still opens and closes from the toolbar, and the rate item still opens the store, or the browser when no store is installed.